Mod entity IDs are currently derived from the hash code of a random value produced at startup. They differ on every launch, so client and server can disagree and IDs could even collide. Each mod entity (archer, its arrow, samurai, danTDMBoss) needs a fixed, distinct ID that stays the same across loads.

Right now each preInit computes its entity ID as MathHelper.func_188210_a().hashCode(). The name of that helper is unclear, but the ID clearly changes from run to run. That is the root problem. Entity IDs have to match between sides and across restarts, and hash codes of random values guarantee neither stability nor uniqueness. I considered a shared counter or generating IDs somewhere central. The simplest deterministic fix, though, is literal per-mod constants: archer 1, its custom arrow 2, samurai 3, danTDMBoss 4. Each is distinct within this mod. The samurai class then no longer needs its MathHelper import, so that goes too.

The test should pin down two things. First, loading the mod a second time must leave the registered IDs unchanged. Second, the set of IDs should contain exactly four distinct values. The samurai's registry entry probably changes in size once the stored ID is deterministic. The existing assertion expects 4 and has to be updated to 5. I should check why the entry grows before I accept that number.